The command error classes expose their category through a `getErrorCode()` function. Kotlin callers want a plain `errorCode` property, the same across every command error and the generic fallback. That lets mapping code and tests read `error.errorCode` uniformly. Engine start errors must follow suit.

Today EngineStartError overrides `getErrorCode()` and returns the `error` passed at construction. Its GenericError subclass forwards `genericError.getErrorCode()` into the parent constructor. The base VehicleCommandError is probably moving to an abstract `errorCode` property, which GenericCommandError now overrides directly in its constructor. So every sealed error class, this one included, has to override it as a property. I use a getter returning `error` and do not change the constructor, so the value stays fixed per instance, as the doc comment promises. GenericError must read `genericError.errorCode`, or it won't compile.

The same edit is needed in the other command error classes, such as ChargeOptimizationStartError and ChargeFlapUnlockError. Any remaining `getErrorCode()` call sites still need a look. Java callers keep a `getErrorCode()` accessor through the property getter. A test should check two things. A known code maps to its specific error's `errorCode`. Unknown codes fall back to GenericError, which keeps `rawErrorCode` and gets UnknownReason, or the shared category for codes like "42".